The customer list adapter does not work against the public APIs of its libraries. It implements an interface with an unclear name, `n.a.a.a.q`, for the fast-scroll section popup. Its Glide image options and request calls also use short, unclear method names. These names probably do not resolve against the fast-scroll and Glide libraries the project uses. The adapter should instead use those libraries' documented interface and methods. Scrolling should still show the section letter, and customer thumbnails should still load with the same placeholder, error image and animation.

The adapter currently implements `n.a.a.a.q` and overrides `S(position)`. That method returns the section character: the name's first character, '#' for a digit, and '!' when the position is out of range or the name is null or empty. When a customer has a thumb URL, the image binding builds `RequestOptions().e().h0(...).o(...)` and then calls `.V0(com.bumptech.glide.b.j(R.anim.profile_anim)).K0(customerImage)`. None of these names say what they do, and they probably fail against the real libraries. I will implement `me.zhanghai.android.fastscroll.PopupTextProvider` and rename the override to `getPopupText`, leaving its body alone. I will also spell the Glide chain as `dontAnimate()`, `placeholder`, `error`, `transition(GenericTransitionOptions.with(...))` and `into`. The intent stays the same, and only the names move to the published API.

The branch for a missing thumb, which sets `ic_person_container` directly, does not change. `requestManager.t(...)` and `.b(options)` keep their short names, and they still need a look to confirm they resolve. The same renames are needed wherever these forms appear: the shared image-loading helpers, `LoadImageRunnable` (including the disk cache strategy) and `NotificationAdapter`'s priority call. The fast-scroll setup that consumes this provider also needs checking. A test should pin `getPopupText` for a letter name, a digit name, an empty or null name and an out-of-range position. It should also check that a thumb load applies the placeholder and error drawable.